The deferred-component and channel code is hard to follow because its types and members carry opaque names such as h_2, i0_2, b3.m_2, s2.b_2, and single-letter methods and fields like d, e and g. Nobody reading it can tell that one type is a method call, another a method channel, or that d is the call handler. I want this class, and the channel handlers that share these types, to use the Flutter embedding's own names so the code reads like ordinary Flutter Android code and can be maintained safely. Behaviour must not change.

DeferredComponentManager implements an interface called b3.m_2 whose single callback is d(h_2 call, ChannelResultHandler handler). Its messenger constructor takes an s2.b_2, builds a second instance in mode 1, and registers it on a b3.h_2 channel named "flutter/deferredcomponent" with codec b3.q_2.a through a method called b. findLibraryInApk returns an h_2 and logs through an i0_2 whose method is g. Nothing in those names tells a reader what they mean. The Javadoc on mode even has to say that "d" branches on it, which only makes sense if you already know d is the call handler.

The root problem is naming, not logic. From how they are used, these types line up with the Flutter embedding: the messenger is a DartExecutor, b3.h_2 is MethodChannel with setMethodCallHandler, b3.q_2.a is StandardMethodCodec.INSTANCE, and b3.m_2 is MethodChannel.MethodCallHandler with onMethodCall. h_2 is the method call, whose d and e fields are method and arguments. In the sibling handlers, e("key") is the argument lookup. So I will import the real Flutter types, rename the handler method to onMethodCall, and update the Javadoc to match. The logger type becomes a descriptively named interface with a log method.

I could add thin wrapper types with friendly names and leave the opaque ones underneath. I won't, because that adds a layer without clarifying anything. The same call type and handler interface also appear in KeyEventHandler, the handler currently named a_2, and MainActivity's configureFlutterEngine. Renaming everywhere at once keeps one vocabulary across the project, and a half-renamed state would not compile anyway.

One oddity stays as it is. findLibraryInApk builds its result with the call type's (15, false) constructor and stores the open ZipFile and ZipEntry in what will now be called method and arguments. After the rename that reads strangely, and it probably deserves its own result type later. For now I keep the structure and only rename, so the caller still receives the zip file still open together with its entry and still owns closing it. The search order stays the same: APKs in getApkPaths order, base first, each supported ABI tried as lib/<abi>/<libraryName>, and the first match wins. The static accessor h() becomes a named shared() accessor. The unused new HashMap() and handleResult stub also stay as they are.

Other files have to move in step. KeyEventHandler's c, a and d become reply, run and onMethodCall, and g6.a_2 becomes KeyEventChannel.EventResponseHandler with onFrameworkResponse. a_2 becomes EngineChannelHandler, with its request types named for what they are. MainActivity extends FlutterActivity, its sinks become EventChannel.EventSink and MethodChannel, and its channels are built the same way. I still need to check every caller of findLibraryInApk and every implementation of the old logger, since their field and method accesses have to change too.

Tests should pin down that behaviour is unchanged. The messenger constructor still registers a separate mode-1 handler on "flutter/deferredcomponent". onMethodCall in mode 1 returns without touching the handler, while every other mode replies success with null. findLibraryInApk returns the first matching entry, searching base APK first and ABIs in the given order, logs each lookup, and hands back the zip file still open. Beyond that, a clean compile across all the touched files is the main check that the rename is complete.